At start-up the launcher application still picks the production environment through the old environment config. The network layer takes its server environment from a different config, so it may not get the production setting. The app should start every build against production through the config the network code reads.

In its start-up path, LauncherApplication logs the flag, then calls EnvConfig.setEnv(EnvConfig.Env.PRODUCT), then AppContext.init. The comment there says the environment is always PRODUCT whatever the build type. I keep that rule and only change where the choice is recorded. The code in app.network chooses servers from ServerConfig, probably not from EnvConfig. So setting EnvConfig likely leaves the network side on its default. I switch the call to ServerConfig.setEnvironment(ServerConfig.Environment2.PRODUCT) and swap the import. The enum name Environment2 is unclear to me, but it is the type ServerConfig takes. I do not add a build-type branch, because the comment says production is wanted for every build.

Other callers of EnvConfig may still exist and need a look. So does whether anything still reads it. A Robolectric test should start LauncherApplication and assert that ServerConfig.environment equals PRODUCT. The same test can check that the process name and AppContext are set up, and that foreground tracking on the process lifecycle still works.